The OM SDK ad session still uses the old event, listener, setup-callback and event-source types. Other parts of the player, such as the ad view model and the web player wiring, now use the shared `player.events` types and the `sdk.core.base.web.events` sources. Because the session is out of step, it may not build against those classes and may stop getting callbacks from the shared dispatchers. It should use the same types as the rest of the player. All viewability and verification behaviour must stay exactly as it is: session start, error reporting, and the pause, resume, volume, mute, fullscreen, progress and completion handling.

Today `OmsdkAdSession` implements `SetupCallback` from `sdk.api.setup.player.callbacks` and a long list of listener interfaces, all from the older `sdk.api.pub.player` packages: `ClickListener`, `CompleteListener`, `StartListener`, `PauseListener`, `ResumeListener`, `PageStateListener`, `ProgressListener` and others. Its handlers take the matching old event classes, such as `StartEvent`, `CompleteEvent`, `PageResult` and `ProgressEvent`. It gets the `AdEventSource`, `VolumeEventSource`, `FullscreenEventSource` and `SessionTracker` objects and their enum types from `sdk.impl.player.events.core`. The neighbouring classes are moving to `player.events` / `player.events.listeners` for payloads and listeners, and to `sdk.core.base.web.events.source` / `.type` for sources. This session would then be the odd one out, and the shared sources would probably no longer accept it as a listener.

My plan is to switch the class to the new type for each role and leave the handler bodies alone. Click becomes `AdClickListener`. Completion becomes `AdCompleteListener` with `AdCreativeStatusEvent`. The start hook becomes `AdImpressionListener` with `AdDetailsEvent`. Pause becomes `AdPauseListener` with `AdPauseEvent`, and resume becomes `AdPlayListener` with `AdPlayEvent`. The page-state hook becomes `FullscreenListener` with `FullscreenEvent`. Progress becomes `AdTimeListener` with `AdTimeEvent`. `SetupInfo` becomes `SetupCompleteEvent`, `VerificationResource` becomes `AdVerification`, `PlayerState` comes from `player`, and `AdClient` comes from `sdk.api.media.core.models.ads`.

I could add adapter classes that convert the new events into the old ones. That would keep two parallel type trees alive, and the other classes are clearly converging on one set, so I am changing the types directly.

I keep the method names `onAdLoad`, `startSession`, `onFullscreenChanged`, `onAdComplete`, `onAdPause`, `onAdResume` and `onAdProgress` and their `@Override` annotations. I still need to confirm that the new interfaces declare exactly these signatures. If any were renamed, the annotations will catch it at compile time. The bodies also depend on members that must exist on the new payloads: the `playerConfig` field on the setup event, `getVerifications()` on the details event, and `getTrackingUrls()` on each verification. I need to check each one.

`StopEvent` and `StopListener` stay in the old package for now, since I don't know of a counterpart in the new set. `PlayerConfig`, `VastInfo` and the advertising config classes also stay where they are. The registration code further down uses `AdEventType`, `FullscreenAction`, `VolumeAction` and `SetupEvent` values. Those enum constants probably carry over to the new `type` package, but I need to look before relying on it. The wiring that hands this session its sources probably needs the same package move.

The risk here is silent behaviour drift rather than compile errors, so I must keep the subtle ordering intact. `mediaLoaded` is set before the early returns in `startSession` and `onAdProgress`, and cleared before the ready check in `onAdComplete`. Fullscreen changes are dropped while no media is loaded. When the VAST info or OM script is missing, each tracking URL is reported with `scriptLoadState`. Verifications are walked backwards, so the script resources come out in reverse order. An empty or null vendor key list accepts every resource.

Tests should feed the new event types and pin down these behaviours. A details event with an empty verification list still marks media loaded and starts nothing. An invalid `VastInfo` reports every tracking URL. Resource order is reversed, and vendor-key filtering works both with and without keys. A completion marks media unloaded even when the session is not ready. Fullscreen events are ignored before media loads, and progress marks media loaded.